In the device list adapter, the local variable holding the computed signal-strength image level is named with the member-field `m` prefix. It reads like a field and obscures what the value is. It should have a clear local name, and behaviour must not change.

When the adapter binds a row and `mDevRssiValues` is present, it looks up the device's RSSI by address. It maps that RSSI onto an image level with the expression `(curRssi + 127) * 100 / 147`, logs it, and passes it to `setImageLevel` on `iv_rssi`. The result is stored in a local called `mRssi`. In this class the `m` prefix marks fields, as with `mDevRssiValues` and `mDeviceList`, so `mRssi` reads as a member. It also sounds like a raw RSSI reading, when it is actually a drawable level derived from one. That makes the code misleading next to `curRssi`, which is the real RSSI.

I'll rename the local to `level`, which says what `setImageLevel` receives. The arithmetic, the log tag "august" and the "huang:" message stay identical, and the variable is only used in these few lines, so nothing else needs touching. Because the change is a rename, a test only needs to confirm that a given RSSI still produces the same image level on the row.